The button local names in LevelSelectScreen do not match what the buttons do. The id-64 button at the right edge is called backButton and the id-67 one is called playButton, which misleads readers. The names should match the buttons' roles, consistent with the other screens, with no change in behaviour.

Right now LevelSelectScreen builds two buttons. Button.create(359, 64) goes into backButton, aligned at 65536, 0. Button.create(358, 67) goes into playButton, aligned at 0, 65536. In AboutScreen, id 64 makes the pointer handler call Platform.markInitialized(). That screen's comment calls the right-edge id-64 button the back button and the id-67 one the info button. So here backButton holds the quit control and playButton holds the back control. The names are shifted by one role, and "play" does not describe the 67 button.

I am renaming the locals to quitButton and backButton. The create arguments and the addAligned anchors stay exactly the same, so layout and ids are unchanged. EpisodesScreen has the same copied block, and AboutScreen's names and comments need the same fix so all three screens read the same way. Since this is a rename only, any existing check on button ids and placement should still pass without edits.